The supply order list screen refers to its event bus, its local broadcast manager and its "cancel" subscriber annotation through unclear short names such as `y1.a_2`, `vj.c_2` and `vj.i_2`. Its payment failure and cancel prompts come from a `dialog.NoticeDialogs` class that the rest of the app is moving away from. This makes the screen hard to read and out of step with the other order screens. It should use the standard greenrobot EventBus and AndroidX LocalBroadcastManager APIs and the app's shared dialog helper. Payment and cancel behaviour must not change.

Right now `SupplyOrderListActivity` registers itself on an event bus in its root view setup through `vj.c_2.c().n(this)` and unregisters in `onDestroy` through `vj.c_2.c().p(this)`. Its `onCancelEvent(IdTitle)` handler is marked with `@vj.i_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so this is clearly greenrobot EventBus hidden behind names I can't read. The same holds for the field typed `y1.a_2`, which `registerBroadReceiver` obtains with `y1.a_2.b(mContext)` and feeds a filter for `"csl.find.shop.pay.succed.broadcast"`. That is the LocalBroadcastManager pattern. Nothing is functionally broken, but nobody can tell from the names what the code does.

The other order screens are being moved the same way: `TakeAwayNewCommitOrderActivity` and both `OrderDetailFragment` classes switch to `EventBus.getDefault()`, `@Subscribe` and `LocalBroadcastManager.getInstance`. So I follow that pattern instead of inventing local wrappers. I add the imports for `EventBus`, `Subscribe` and `LocalBroadcastManager`. I replace `vj.c_2.c().n/p` with `register`/`unregister` on the default bus, change the annotation to `@Subscribe` with the same `ThreadMode.MAIN`, and retype the field as `LocalBroadcastManager`, obtained with `getInstance(mContext)`. Keeping the main-thread mode matters because `onCancelEvent` touches the list UI.

The dialog import is the other half of this. Every payment outcome prompt on this screen goes through `NoticeDialogs.showNonCancelableDialog(mContext, "", "", message, VoidCallback)`. That covers the WeChat 201 failure and 202 cancel branches, the pay dialog's `onClose`, and the Alipay result path. I point all four at the `showNonCancelableDialog` of `app.dialog.AlertDialogUtil` and pass exactly the same arguments. The messages stay the same: the empty string, "您取消了支付!" and the Alipay `message` built from resources. The callbacks stay the same too. I should confirm that the helper's signature and non-cancelable behaviour match, so that users still can't dismiss the prompt without the callback running.

Edge cases are mostly about lifecycle. Registration happens in the root view setup and unregistration in `onDestroy`, after `super.onDestroy()`. The new calls keep that pairing, so a second register or an early destroy behaves as it does today. `onDestroy` also calls `localBroadcastManager.e(wxPaySuccedReceiver)`, and `registerBroadReceiver` calls `localBroadcastManager.c(...)`. Now that the field is a real `LocalBroadcastManager`, those short method names still need a look against its API. The commit order activity uses `registerReceiver` for the same job, so the call sites here probably have to follow.

Other files need the same treatment, and some already get it. I should check that `app.dialog.AlertDialogUtil` exists with the expected method. I should also check that the `dialog.NoticeDialogs` and `y1`/`vj` references elsewhere in the project are handled consistently, so nothing else breaks once this screen stops importing them. The localbroadcastmanager dependency has to be on the module's classpath.

For testing, I want a check that the activity registers on `EventBus.getDefault()` when created and is gone after destroy. Posting an `IdTitle` on the main thread should reach `onCancelEvent`. Sending the pay-success broadcast through `LocalBroadcastManager.getInstance` should reach `WXPaySuccedReceiver` and stop reaching it after destroy. Driving the 201 and 202 WeChat results and an Alipay cancel should each show a non-cancelable dialog with the same message as before and run the same callback.